The project defines its own two-argument callback type, BinaryOperation, with a LambdaBase base class and a one-argument Callback3. These duplicate the standard Kotlin function types. Callers such as TagListAdapter, the reader fragment and the download listener cannot take an ordinary Kotlin lambda directly. I want every callback signature to use the standard Kotlin function types, so interop works and the duplicate types go away.

TagListAdapter keeps a final BinaryOperation onItemClickListener. The constructor takes it and getOnItemClickListener returns it. The static handleItemClick fetches the listener, calls ViewTracker.track on the view, and then invokes the listener with the view and holder.getAdapterPosition(). The only thing done with the listener is a two-argument invoke, so the standard Function2 fits the same call without any change in behaviour. The click order stays the same: track first, then invoke.

This can't be done in one file. The constructor's public signature changes, so every place that builds the adapter has to pass a Function2. Those are probably Kotlin lambdas, but each one still needs a check. The same swap has to happen everywhere else in the codebase: DownloadListener.showResult, the reader fragment's findCallback, Disposable.addOperation, FunctionComparator, BlockNode, and the LambdaBase subclasses, which move to kotlin.jvm.internal.Lambda. If I left some call sites on BinaryOperation, values could no longer be passed between them, so converting only part of the code doesn't work. A test should pin down that a click invokes the lambda once with the clicked view and the holder's adapter position.